The form field model has changed: the text limit is now a boxed number and the options are no longer typed as strings. The form-rendering helper no longer compiles against it. Text fields should still be capped at the field's limit, and drop-downs should still list the field's options, so dynamic forms keep working.

Right now the text branch passes field.getTextLimit() straight into InputFilter.LengthFilter, which takes an int. The drop-down branch copies field.getOptions() into an ArrayList<String>. With the model's new types, both stop compiling. The limit probably comes back as a wrapper type, so I call intValue() on it explicitly. I prefer that to relying on implicit unboxing, which only works for Integer, Short, Byte or Character and would break if the wrapper is a Long or a Number. For the options, I widen spinnerList to ArrayList<Object> so it accepts whatever element type the model now exposes, instead of casting each element to String. DropDownView.createView still needs a look to confirm it takes a list of objects and renders them, probably via toString.

Null handling does not change. A missing limit still throws on unboxing, and null options still throw in the ArrayList copy, as the existing comment says. Both deserve a separate look. A test should render a text field with a limit and check that input is cut off at that length. It should also render a drop-down with several options and check they all appear and a selection is reported by id.